The bottom navigation tabs don't expose what other code expects. Matching tabs against a location's navigation settings needs each tab's settings name. The account tab's badge (email not verified, unread chat) is set by callers under two different names. Both should work against the existing tab state.

Today `BottomNavigationTab` carries a nullable `route`, such as "access" for `Ewa`. The account tab holds a single mutable `isSelected` flag. Its comment says the flag sits outside the constructor, so it is not written to a parcel. The settings name a location uses for a tab is the same string as its route, so I'll expose a read-only `name` that returns `route`, nullable like it. I won't add a second stored string that could drift from it.

For the badge, I could add separate booleans for `hasUpdate` and `showIndicator`. Then the email check and the chat unread-count handler could disagree, and I'd have to merge them somewhere. Instead, both become get/set aliases over `isSelected`, so there is one source of truth. Like `isSelected`, they stay out of the constructor and so out of the parcel. The catch is that the email and chat signals now overwrite each other. If one caller clears the flag while the other still wants it set, the badge disappears, so the callers probably need a look. A test should pin down that writing through either alias is visible through the other and through `isSelected`, and that `Ewa.name` is "access".